The server-job tests check web filtering and the remote app-control sync by calling internals directly: they build a bare web view and load URLs on it, and they invoke the sync receiver by hand. That skips the paths a child actually uses, so real faults can pass unnoticed. Pressing Enter or the keyboard's Go can navigate more than once, Back can skip the filter check, and sign-in may never schedule the periodic sync. The tests should drive the browser's URL bar, Go button and Back key, and let the sync run only from the alarm that sign-in schedules.

Today `browsingIsCheckedWithFilterServer` points `Controller` at the default shared preferences and builds an `MPCWebView` on its own. It calls `loadUrl` and `goBackOrForward(-1)` on that view and watches the shadow's last loaded URL. `runRac` calls `RACWakefulReceiver.onReceive` directly. The app-locking test calls `startRACService` itself and asserts that the next scheduled alarm targets `RACWakefulReceiver`. Every one of these starts partway into the flow. None of them shows what happens when the user types in the URL bar, presses Back, or signs in and waits for the sync.

The faults I want covered sit on those skipped paths. The URL bar's key listener calls `navigateToUrl()` for any Enter event, so key-down and key-up both navigate. The editor-action listener returns false, which probably lets a synthetic Enter follow and navigate again. The activity's Back handling probably goes through `WebView.goBack()`, which does not route through `goBackOrForward`, so the filter check there is bypassed. Nothing in sign-in or boot appears to schedule the sync alarm; the test hides this by scheduling it itself. The app-side fixes are separate: one navigation per Enter press, the editor action consumed, `goBack`/`goForward` routed through `goBackOrForward`, and `startRACService` called after sign-in and on boot. This test file has to exercise them end to end.

For browsing I'll build the real `MPCBrowserMain` with setup and window focus. I'll take the web view from the current child of the `ViewFlipper` and wait for the initial load of the subscription page. Then I'll type into `UrlText` and send a full Enter down/up pair. Right after, the last loaded URL must still be the subscription page, because the filter check is asynchronous. Then I wait for `http://www.example.org/sport`. Next I focus the bar and fire `onEditorAction(IME_ACTION_GO)`, then wait for the news URL. Last-loaded-URL checks alone can't fully prove the load happened once rather than twice. What they do show is that the navigation arrives through the check, with the right scheme added to a bare host. After pushing two history entries I dispatch Back to the activity, not the view, and expect the gambling page to be redirected to the filter proxy. A schemeless "blocked.example/" submitted through `GoBtn` should land on the proxy with reason adult. The imports follow: `PreferenceManager`, `Controller` and `MPCWebView` drop out, and `KeyEvent`, `EditorInfo` and `TextView` come in.

For the sync, `runRac` should fire whatever alarm `ShadowAlarmManager.peekNextScheduledAlarm()` returns and then idle the main looper. If sign-in never scheduled one, peek returns null and the helper fails, and that is the point. The helper still builds and starts `RACService` through Robolectric afterwards, because the service won't run on its own. The locking test loses its manual `startRACService` and the alarm-component assertion. That assertion moves to the boot test in the locker tests, where boot should schedule the alarm too.

One edge case is the boot receiver. Before any sync stores server time, the current-time row lacks the `_sep_` zone part. The boot test now covers that restart, so the receiver needs a guard there rather than indexing a missing element.

What the tests should pin down: Enter, IME Go, the Go button and Back each reach the filter before any page loads. Blocked and gambling URLs end up on the proxy with their reason. The sync runs only because sign-in or boot left an alarm for it.